The reward video helper, the exit-intercept helper and the interstitial fetcher never actually load or show an ad. RewardVideoAdHelper always reports no fill. ExitInterceptAdHelper never becomes ready. InterstitialAdFetcher gets the server response and then does nothing with it. Each one checks the source and builds a listener, but that listener goes nowhere. These paths should load from the DSP the same way the reward and interstitial loaders already do, show the ad, and report the usual lifecycle events. There should also be a test that covers all three.

Right now RewardVideoAdHelper and ExitInterceptAdHelper read the first AdConfig, call endsWith("ydtsdk") and throw away the result, build a RewardAdListener that is never passed to anything, and then hit throw null. The catch turns that into AD_NO_FILL in the video helper and into nothing at all in the exit helper. InterstitialAdFetcher.wrapInteractionListener has the same problem. It checks the source and builds a wrapper listener that records clicks, but no ad object is ever created, so the caller's listener never hears anything.

I want each helper to pick a real ad from the config. For the reward paths that means a DspRewardAd, or null for a ydtsdk source, and then calling loadAd with the listener that is already written. A null ad throws inside the existing try, so the fallback stays the same as before: no fill for video, silence for exit. For the interstitial I don't want a second copy of InterstitialAdLoader's chain of source checks. I'll lift that chain into a package-level static create(posId, config) and have both the loader and the fetcher call it. For that the fetcher needs posId, so it has to be passed into wrapInteractionListener. In the fetcher, onInterstitialAdLoad attaches the wrapper and calls showInterstitialAd, and onError forwards to the wrapper's onAdError. The fetcher's existing guards stay in place: a finishing activity still drops the response, and a non-200 status is still ignored.

The test should use the "ymdsp" source and check three things. The reward video should give loaded, onAdShow, onAdComplete, onRewardVerify, onAdClose in that order. The exit ad has no loaded callback. Since isAdEnable is the only readiness signal, the test has to poll it while idling the main looper before calling showExitAd, and then expect the same events minus loaded. The fetcher's interstitial should give onAdShow, then onAdClose after a click on the last view in the content frame.